The telehealth overview screen in the booking flow, and the shared booking form fragment alongside it, need to build against the project's current helper and base-fragment APIs. The string-formatting helper call they use, the `override` markers on `state()` and `isFullScreen()`, and the declared type of the toolbar icon list all need to line up with those APIs. The overview must still show the practice description, show the cost text (empty when there is no price), and recolour the navigation icon on scroll exactly as before.

Right now the overview fragment builds its description and cost strings with `DateUtils.formatString`, passing the `appointment_overview_description` and `price` resources. It returns early when there is no booking progress, and it leaves the cost text empty for a null price rather than formatting zero. It declares `state()` with `override`, and its sibling `BookingFormFragment` declares `isFullScreen()` as `final override`. Both fragments collect toolbar drawables in a list built with `mutableListOf`. I need to check the current `DateUtils` and `BaseFragment` in the project. My expectation is that the helper to call is `DateUtils.getString`, and that `BaseFragment` probably no longer declares these two members, so the `override` modifiers would fail to compile.

The fix is to call `getString` with the same arguments and to drop `override` from both members, keeping `final` on `isFullScreen()`. The alternative would be to add the members back onto the base class, but I shouldn't change the base contract just so these subclasses compile. I'll switch the icon lists to `arrayListOf` so the declared type is `ArrayList<Drawable>`. The underlying list is an ArrayList in both forms, so only the static type changes. That probably matters where the list is handed on, and I still need to confirm that. The early return, the null-price branch, and the empty-list case when there is no navigation icon all stay as they are.

Tests should pin down three things: the description uses the practice name, a null price yields an empty `telehealthCost`, and a non-null price yields the formatted string. They should also check that `state()` still casts `viewModel.value` to `TelehealthOverviewState`.